The refund screen, and several list screens in the same module, call the toast helper and implement the pull-to-refresh callbacks through names that are hard to read. The refresh callbacks are also typed against a different refresh interface on each screen: here `RefreshTarget`, elsewhere `RefreshContainer` or `RefreshView`. Please move the refund screen onto the readable public API: the short toast from `ToastUtils`, and `onRefresh`/`onLoadMore` taking SmartRefresh's `RefreshLayout`. The messages, validation and screen behaviour must stay exactly as they are, so the screens can be read, maintained and built against one consistent refresh type.

`RefundsActivity` validates the refund form in its submit click listener. It checks the cargo state (only for type "refund"), the refund reason and the amount. The amount may not exceed `payAmount`, and for "returnProdAndRefund" it may also not exceed the quantity in `tvShopNumber` times `unitPrice`. The description is checked last. Every failure shows a Chinese message through `ToastUtils.OooO0Oo` and returns. The same call reports an unknown type, missing goods info, a missing `refundId`, an upload error and a failed refund. The activity also overrides `onRefresh` and `onLoadMore` with empty bodies, typed against `app.refresh.core.layout.widget.api.RefreshTarget`.

The problem is naming and consistency, not logic. The meaning of `OooO0Oo` is unclear at the call site. Readers have to trust that it is the plain short toast. The refresh parameter type also differs from screen to screen. `IntegralActivity` uses `RefreshContainer`, `FollowCommonFragment` uses `RefreshView`, and `UserFootMarkFragment` uses its own `RefreshLayout`. Yet `IntegralActivity` already declares its `refreshLayout` as a `SmartRefreshLayout`, so the SmartRefresh interface is the natural common type. Using one interface everywhere makes the overrides line up with a single listener contract. It also lets the shared base classes declare one signature.

I am choosing the readable library names directly: `ToastUtils.showShort` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. I could wrap the odd names in a local extension or typealias per module, but that keeps two names for one thing. It also spreads the confusion to every new screen. The other screens show the matching refresh-control renames: `setNoMoreData`, `finishRefresh`, `finishLoadMore(true)`, `finishLoadMoreWithNoMoreData`, and the `onRefresh`/`onLoadMore` names in `UserFansOrFollowActivity`. This activity only needs the import, the two override signatures and the toast calls.

Behaviour must not move. Every message string, every early `return@setOnClickListener`, `return` or `return@observe`, and every `finish()` after a toast stays where it is. The order of the checks stays too, so the user still sees the first failing rule. The amount checks keep their strict `>` comparisons, so an amount equal to `payAmount` or to quantity × `unitPrice` is still accepted. I expect `showShort` to give the same short-duration toast as before, but I still need to confirm that the old call was the short variant and not a long one. The refresh overrides stay empty. Only their parameter type changes.

Other code has to move with this. The base classes that declare `onRefresh`/`onLoadMore` (`PictureSelectActivity`'s hierarchy here, `BaseListActivity`, `BaseFragment`) probably need the same parameter type. If they don't, the overrides will fail to compile. I still need to check those bases and any remaining screens for leftover old refresh imports or `OooO0Oo` calls, and to confirm the SmartRefresh dependency is available to this module.

A test should pin down the submit validation. With an empty reason, the toast must read "请选择退款原因" and nothing is submitted. An amount above `payAmount` must give "退款金额不能大于原价". For "returnProdAndRefund" with 2 items at 30.0 and `payAmount` 90.0, an amount of 61 must be rejected with "不能超出该数量的金额哦", while 60 must pass that check. An unknown type must toast "未知类型！" and finish. Beyond that, a successful compile of the activity against the shared base is the main check that the refresh signatures match.